The phone receipt layout and the other POS layouts use state and parameter names that say something other than what they hold. The flag that opens the payment dialog reads as "paid". The "receipt has lines" boolean is named as if it were about the total. The third value handed to `onPlata`, which probably carries the customer's fiscal code for an invoice, is called `observatie` here and "mix" or "text" elsewhere. Please rename these so each name says what it holds and the payment callback reads the same in every layout. Behaviour must stay exactly as it is.

In `TelefonLayout`, the payment dialog is driven by `platitState` and its delegate `showPlatit`. "Platit" means "paid", but the flag only says whether the payment dialog should be shown. It is set from the bottom action button, from the receipt bar's tap handler when the table is not in quick-send mode, from the sheet's payment button and from the `ActiuniMasa` payment action. It is cleared on dismiss and on confirm. Anyone reading `if (showPlatit && ...)` would assume the receipt is already settled, which is the opposite of what the condition means. I want a name that reads as "show payment", so I'll use `plata`, consistent with the `onPlata` action it leads to.

The bottom bar has the same kind of problem with `totalBool`. It is `state.lines.isNotEmpty()` and feeds `BaraBon(activa = ...)`. It has nothing to do with `totals.total`, which is formatted separately into `totalText`. Calling it "are lines" makes the `activa` argument explain itself.

The payment dialog's confirm lambda names its third parameter `observatie`, and it is forwarded untouched into `actions.onPlata`. The same value is called `mix` in `ScanFirstLayout` and `text` in `CartPanelContent`. Three names for one value suggests nobody was sure what it is. Given the `factura` argument next to it, it is most likely the buyer's CIF for the invoice, and the callers should all say so. Only lambda parameter names change. The argument order passed to `onPlata` stays the same, so no caller changes meaning. I still need to look at how `PosActions.onPlata` and the payment dialog's `onConfirma` declare that parameter, so the declaration matches the call sites.

I'm keeping this a pure rename rather than touching logic. The guard that composes `PaymentDialog` only while `state.lines.isNotEmpty()` stays, and I'll just update the comment that refers to the flag by name. The order on confirm stays too: the dialog flag is cleared, then `showBonSheet` is set to false before `actions.onPlata` runs, so the layout returns to the grid. The payment buttons keep `enabled = state.lines.isNotEmpty()`. `TelefonLayoutAnimatedContent` receives the state holder positionally as its last argument, so renaming the local doesn't change what it gets. Its own parameter name is worth a look, so it doesn't keep the old "platit" wording.

The same cleanup reaches the neighbouring files. In `TelefonMeseLayout` the `currency` parameter becomes `detaliiCasa`, and every caller passing it by name has to follow. `tablouAtril` and `onAtrilChange` become names about the dropdown menu being open. `CasaStareBandaFilomen` becomes `CasaStareBanda`, with both its uses updated. `pedindParolaRapoarte` becomes `cereParolaRapoarte`. I'll also trim the `ClassicGridLayout` comment that mentions `payEnabled`. Anything else referencing the old identifiers has to be updated for the build to pass, so I'll search the project for each old name.

Since behaviour shouldn't move, a test should pin down what the renames could accidentally break. Payment stays disabled on an empty receipt. Tapping the bar or the payment button with lines present opens the dialog, and in quick-send table mode the bar tap triggers `onTrimite` instead. Confirming closes both the dialog and the sheet, then calls `onPlata` with the three values in the same order as entered, so the third argument arrives as the fiscal code and not in another slot. Dismissing closes the dialog without calling `onPlata`.